The ad banner at the end of a chat chapter does not build. Its layout modifier goes through an unclear `b0_2` helper, and its named arguments do not match the banner composable. It should compile and show a full-width banner with horizontal padding, behaving as before.

Today `DirectAdBannerContent` builds its modifier with `b0_2.d(Modifier, 1f)`. That name is unclear and does not read as a real Compose API. The `1f` argument suggests full-width filling, so I'll write it as the idiomatic `Modifier.fillMaxWidth(1f)` and keep the `padding(horizontal = Dimens.horizontalPadding)` chain. The call also passes `popcornType` and `onLoaded` to `DirectAdBanner`. Those probably don't match its declared parameters, which look like `adPopcornType` and `onCreateAdView`, but I still need to check the signature before renaming. I'm not wrapping the banner or changing what it receives. `DirectAdClickAction`, `adView.value` and the `remember(adView)`-keyed `DirectAdLoadedAction` stay as they are, so the callback is rebuilt only when a different state object arrives.

`ToolbarContent` in the same package uses the same `b0_2` pattern and a `flow.collectAsState` import, so it needs the same cleanup to the real Compose imports. A test should confirm that the banner spans the width with padding. It should also confirm that `adView` stays null until the creation callback stores a view, and that the callback instance is stable across recompositions with the same state.